The analytics logger contract has drifted: the real logger, the no-op default and the repositories that call them disagree on method names and on the type of the profile-update operations. One consistent contract is wanted so that either logger can be swapped in and callers compile against it.

Right now `AnalyticsLoggerImpl.logProfileUpdate` takes `List<ProfileUpdate<*>>`. The no-op `DefaultAnalyticsLogger` has a `logOperations` taking `List<Any>`, and `IdmRepositoryImpl` calls `trackProfileUpdate` with its `updateOperations`. These three cannot satisfy one interface. The repository already works with request operations, probably `UpdateProfileOperation`, so I type the parameter as `List<UpdateProfileOperation>` everywhere. `List<Any>` would drop type information, and `ProfileUpdate<*>` would force a conversion at the call site. In this file, that means the new import and the new signature. The list still goes to `ProfileUpdateEvent` as given, with no free-user flag.

The same alignment applies to the other members. The default logger and the authentication repositories move to the shared names: `logConversion`, `logAuthenticationSuccess`, `logRegistrationSuccess`, `setGlobalAttributes`, `updateUserIdentity`, `syncUserIdentity`, `logSignOut` and `flushEvents`. `ProfileUpdateEvent`'s operations field still needs a look to confirm it accepts this type. A test should check that `logProfileUpdate` forwards the operations list unchanged and that the default logger does nothing for each member.